The analytics event type used by every ad unit is called AdEvent2. The name is unclear and tells readers nothing. The type should be renamed to something that says it carries reported metrics. Call sites across all ad adapters must keep reporting the same events.

In the rewarded listener, onAdDisplayed reports Est_Earning with an EarningValue built from owner.bidHolder.winPrice in USD, and onAdClicked reports Click with no value. Both go through owner.reportMetric with constants on app.analytics.AdEvent2. The "2" suffix is an odd name that hides what the type is for. The values are metrics passed to reportMetric, so I'm renaming the type to MetricEvent. Keeping an alias for the old name would leave two names for one concept, so I'd rather rename it outright.

This is a pure rename. The constants (Est_Earning, Click, Pa_Requests) keep their names, and the arguments and call order stay the same. Every importer has to switch: the Prebid interstitial, native and banner units, the AppLovin banner and MREC callbacks, the AdMob rewarded, app-open, banner and full-screen paths, and probably others. A compile of the whole project should catch any importer I miss. Anything that serialises the enum name, such as an analytics backend keyed on the class name, still needs a look. No behaviour test is needed beyond the existing ones passing.